The activity manager server code carries small pieces of noise. A cast to long is applied to a value that is already a long. A local variable in main is named with an underscore, activityManager_Server, which clashes with the camel-case names used everywhere else. These make the code harder to read and trigger compiler and style warnings. The cleanup should leave behaviour exactly as it is.

When loadConfiguration reads the sleep time, it builds an Integer from the property string and calls longValue() on it. That call already returns a long, so the leading (long) cast does nothing and only adds clutter. I am dropping it. The parsing itself stays the same, including the limit that the comment describes, where anything above Integer range fails to parse. I am not moving to Long.parseLong here. That would change what input is accepted, and this pass is meant to keep behaviour identical.

In main, I am renaming activityManager_Server to activityManagerServer in all three places: the declaration, the construction, and the Naming.rebind call. The rebind still binds the same object under REMOTE_OBJECT_NAME and still runs last, after logging is set up. This is part of a wider sweep of redundant casts and comment-encoding fixes in sibling workflow classes. I have to make sure I miss no use of the old name. The variable is local to main, so a compile will confirm that. There is no logic change to test. It is enough that the class compiles and that a quick start still shows the activity manager binding, with SLEEP_TIME read exactly as before from a sample value.